The favorites grid no longer fits the drag framework's drop-target contract. Its drop callbacks use names the drag controller does not call, so the class fails to build against the current drop target interface. Dragging an app onto the favorites area should work again: it should accept drops while shown, show and hide its placeholder, and land items in the right slot.

FavoriteGridLayout overrides canAcceptDrag, isDragFromSelf, prepareDropArea and onDragDrop, and turns a drag point into a slot through computeDropIndex after subtracting the view's on-screen offset. The drop target interface the drag code uses now, which the new drawer and widget views also build on, probably names these callbacks canAcceptDrop, acceptDrop, onDrop and onDragLeave. So the @Override annotations break the build, or the controller never reaches this grid. The fix is to rename each method so it matches the interface. I will keep the bodies as they are: the isShown() check, the source == this test, the placeholder and last-child rectangle logic, and the reorderHelper.hidePlaceholder call, which now runs when a drag leaves the grid. I won't add adapter shims.

For the index lookup I plan to use pointToPosition instead of computeDropIndex. I still need to confirm that it takes the same coordinates and returns the same value for points outside any cell. Other DropTarget implementers and callers do not need the same renames. A test should cover dragging over the grid, leaving it with the placeholder hidden, and dropping into the expected slot, including the negative-placeholder case.